The diagram store and the project and controller classes it calls expose methods with one- or two-letter names such as d, a, f, h, dA, dv and e(). Callers can't tell what a method does without opening it. I'd like these methods to have descriptive names so that code working with diagrams, dirty state and saving reads clearly. Behaviour must stay exactly as it is.

In ElementStore, d(diagram) adds a diagram when it isn't already present. It sets the diagram's project, calls project.dA() to flag the project as changed and then fires diagramsChanged. remove does the same bookkeeping whenever the list actually drops the item. a(diagram, component) ignores both of its arguments and delegates to ProjectSession.getInstance().e().s(), which saves the open project. f(type) returns the first diagram whose type name matches. h() builds one group per type, in the order the types first appear. I'll rename these to addDiagram, saveDiagram, findDiagramByType and getTypeIterator. Their targets become markDirty, getController and saveProject. Every body and condition stays the same, and saveDiagram still doesn't use its arguments.

The rename can't happen in this file alone. ElementQuery calls dv().d() and dv().h(). ProgressMonitor defines dA and dv. ModelController defines s. ProjectStore calls e(). All of these have to switch over together. A few of these classes have duplicate accessors, and I'm folding them into a single name. In ProgressMonitor, du and getElementQuery are the same. In ModelController, h and o both return the project. In ElementQuery, b(id) duplicates getElementById. I probably also need to check that DiagramRepository doesn't declare the old names. Tests should show that adding the same diagram twice keeps a single entry and marks the project dirty only once. They should also show that findDiagramByType returns null when nothing matches.